The income input screen and the code around it refer to the payment channel by bare numbers: 1 for card, 2 for WeChat and 3 for Alipay. The meaning lives only in comments and in the UI labels, and the same numbers are repeated in several classes, including one that writes the stored preference directly. That makes the code easy to misread and easy to break when someone adds a channel. I want the channels referred to by name everywhere the pay type is read, compared or stored, with no change to behaviour or to the values already saved per user.

At the moment `payType` is a static int on `IncomeInputActivity`, shared by every instance. It starts at 1 and is reloaded in `refreshPayTypeUi` from `settingsForNormal` under "payType_" plus the user name, again defaulting to 1. Everything after that compares it against 1, 2 and 3. It falls back from 3 to 1 when Alipay isn't enabled and from 2 to 1 when WeChat isn't enabled, and it forces 1 when neither channel is opened. It then picks the icon and label ("刷卡支付", "微信支付", "支付宝支付"), chooses the read-card hint text, and at the end decides whether to request a WeChat or Alipay code with `getWechatPayTdCode` or `getAlipayPayTdCode`. The select methods assign 3, 2 or 1 and persist the value. The only place the mapping is spelled out is a doc comment ("2 is WeChat and 3 is Alipay").

The numbers also leak out of this class. `IncomeInputQueryHandler` reads `IncomeInputActivity.payType` and tests for 2 and 3. `IncomeConfirmActivity` writes 2 straight into the same preference key after a successful "406" application transaction. So a named set of values has to be visible to all three classes. `IncomeInputActivity` already extends `MyActivity`, and `IncomeConfirmActivity` probably does too, so I'll put `PAY_TYPE_READ_CARD`, `PAY_TYPE_WECHAT` and `PAY_TYPE_ALIPAY` on `MyActivity`. The activities can then use them unqualified, and the handler can write `MyActivity.PAY_TYPE_WECHAT`.

I could use an enum instead, but the value is persisted with `putInt` and `getInt` and is read as a static int from another class. An enum would need conversion at every preference access and would change the type callers depend on. Plain int constants keep the storage format and every call site's type exactly as they are. The hard requirement is that the constants equal 1, 2 and 3. Users already have these ints saved under their "payType_" key, and any other values would silently reset or mislabel their channel.

I have to be careful not to over-apply the replacement. Near the card path the comment mentions that "connect type 2 is labelled Bluetooth". That is a different field with its own meaning, and it must keep its literal or get its own name later, not borrow the pay-type constant. The same goes for the "1" string flags such as `getAlipayEnabled()` and `getWechatOpened()`, which are not pay types. The doc comment on `refreshPayTypeUi` no longer needs to list the numeric mapping once the names carry it, so I'll trim it to the storage key and the default. The comment in `IncomeInputQueryHandler` still mentions pay types 2 and 3 by number and is worth a look afterwards.

The edge cases are the existing ones, which should be unaffected. A user with no stored key gets card payment. A stored Alipay or WeChat value whose channel is disabled falls back to card and is written back. If neither channel is opened, the value is forced to card. A value outside 1 to 3 matches none of the branches, as before. The control flow and the order of the checks stay identical, and only the spelling of the values changes.

A test should pin down that the constants are 1, 2 and 3. It should also check that `refreshPayTypeUi`, given each stored value and each combination of enabled and opened flags, picks the same icon and label and writes back the same int as before. That should cover the default when the key is missing. The select methods should still persist 3, 2 and 1 respectively, and the "406" path in `IncomeConfirmActivity` should still store the WeChat value.